The codebase carries casts the compiler doesn't need, such as casting a value to the type it already has, along with an import that then becomes unused. These raise lint and IDE warnings and clutter the code. The goal is to remove them without changing behaviour.

In TimelineAdapter, the income-entry handler casts getActivity() to MainActivity before calling startActivityForResult with EditActivity.getIntent. Since I'm dropping that cast, getActivity() probably already returns MainActivity, so the cast is a no-op. The plugin connection click listener casts entry.getKey() to Serializable before putting it in the intent as "EXTRA_COMPANY_ID". Once that cast goes, the java.io.Serializable import is unused and must go too. The same cleanup covers an unchecked generic cast in MainActivity and the (long) casts in DalreTraAPI, which become long literals with the same value.

The extra is the one case that needs care. Without the cast, overload resolution for putExtra depends on the key's static type. I need to check that type and confirm PluginConnectionActivity still reads the extra the same way it did before. Tests should check that tapping a plugin entry passes the same company id, and that adding an income entry still opens EditActivity.